The splash screen, like the other activities, calls helpers with single-letter names for null checks, for building the view-model class reference and for logging. Nobody reading the code can tell what these calls do without digging into them. That makes the ad-loading and redirect logic hard to review and risky to change. I want these calls replaced with clearly named, standard equivalents across the activities. Behaviour must stay the same: the same checks, the same check messages, and the same log tags and text. The aim is a screen whose flow reads plainly.

Right now the splash activity builds its lazy view model by passing `j_2.a(StatusViewModel.class)` into `ContextHolder.lazyViewModel`. Its two ad loaders check the result of `getString` with `g.d(string, "...")`, and the redirect timer guards the Facebook and AdMob interstitials with `g.c(...)` before calling `isAdLoaded()` and `show()`, or `a()` and `f()`. Logging goes through `t.a.a.a("SplashScreenStarted").a("user-splashscreen")` and `t.a.a.d.a("loadNative " + details, new Object[0])`. The ad logic itself is fine. The problem is that these names say nothing. I can tell what they are for only from how they are used: a non-null expression check that carries a message, a plain non-null assertion, a way to turn a Java class into a Kotlin class reference, and a tagged logger.

I'll map each one to the library call it appears to stand for. `g.d` becomes `Intrinsics.checkNotNullExpressionValue`. `g.c` becomes `Intrinsics.checkNotNull`. `j_2.a` becomes `Reflection.getOrCreateKotlinClass`. The `t.a.a` calls become `Timber.tag(...).e(...)` and `Timber.e(...)`. I'd rather call the named library entry points directly than add local wrappers with better names. Wrappers would just be another layer to read, and these are the calls anyone familiar with Kotlin-interop or Timber code will recognise. The argument strings, including the truncated `getString(R.string.admob…terstitial_splash_screen)` text, stay exactly as they are. Existing failure messages and log output shouldn't shift.

Before I commit, I need to confirm that the single-letter helpers really behave the way I'm assuming. `g.d` should throw only on null, with that message. `g.c` should be the bare assertion. The old logger's `a` method on a tagged instance should log at a level I'm willing to express as `e`. I'm choosing error level for the tagged calls and for `Timber.e`. If the old call was probably a different level, this is the point to notice it, because the goal is equivalence, not a logging policy change.

I'm also checking a few edge cases. If no Timber tree is planted, every log call becomes a no-op. Whether the application class plants one needs a look. The `loadNative` message concatenates `details` and passes an empty argument array, so probably no format expansion runs and a `%` in the object's text won't cause trouble. The null assertions still sit behind explicit `!= null` checks and in the delayed runnables, so they keep firing only where the fields were already checked once.

The same replacement has to happen in the other activities that use these helpers. `SavedMediaActivity`, `Dashboard` and `MediaPlayer` all carry the same view-model construction, `getString` checks and tagged logs, and some files I haven't opened probably do too. I'll sweep the whole project so no single-letter import is left behind in one place while the rest use the named calls. The Gradle setup needs a look as well. The Kotlin standard library and Timber must be real dependencies on the app module, not just something that happens to resolve today.

For verification, a test should pin down that the splash still reaches the Dashboard through each of its paths: after a loaded Facebook interstitial, after a shown AdMob interstitial, and on the fallback timer. It should also confirm the view model resolves to a `StatusViewModel` and that a null ad field still trips the assertion where it did before. A logging check with a test tree can assert the "SplashScreenStarted" and "Dashboard" tags and their messages come through unchanged.